The isManualResult check on a Verifiable does the opposite of what its name says. It returns true for an unchecked verify result and false for a manual one, and its doc comment even warns about this. Callers that ask whether a field carries a manual result get the wrong answer. The check should be true only for a ManualResult.

Today VerifiableKt.isManualResult tests whether getVerifyResult() is a VerifyResult.UncheckedResult. Its doc comment says outright that, despite the name, it ignores ManualResult. I'd rather fix the check than rename it, because the name states what callers want. So it should test for VerifyResult.RuleResult.ManualResult, and the comment should say that plainly. Keeping an inverted helper and documenting the quirk only invites more misuse. Existing callers probably depended on the old behaviour to detect unchecked fields, so I still need to look at each call site. Any that really mean "unchecked" should get their own check.

In the personal-information rules test, I'll build two Verifiable instances with the same value "Yamada" and an empty rule set. One gets a ManualResult and the other an UncheckedResult. The test then asserts isManualResult is true for the first and false for the second, which pins the fix from both sides. Holding value and rules equal means only the verify result type decides the outcome.